Search history may lose an entry when a newer search term is the tail end of an older one. A user searches 保湿精华 from the home tab, then searches 精华 from the search box on that results page. When they reopen the search page and clear the box, the history should list both 保湿精华 and 精华 as whole, separate entries. Neither one should be dropped, merged or trimmed. Nothing currently checks this end-to-end path, so a regression in how history entries are matched would go unnoticed. I want a test that pins this behaviour down.

The existing search tests open `SearchAllActivity` directly and check what it starts, for example that submitting 面霜 launches `ProductListNewActivity` with the `keyWord` extra. None of them follow a user across two searches and back to the history. The risk I care about is in how history entries are compared when saved. If the code checks whether an existing entry contains or ends with the new term, 精华 could wrongly be treated as a duplicate of 保湿精华, or replace it. I still need to look at the saving code, probably something backed by `SpUtils`, to see exactly how it matches. The test should not depend on that implementation. It should assert only what the user sees.

I want to drive the real flow rather than seed preferences by hand. Seeding would skip the path that actually writes history: the home-tab search and the re-search from the results page, which opens the search page with `isResultOpen`. History is probably kept per logged-in user, so I log in first. I do that with `ApiClient.getApiService().login(...)` and `UserUtils.saveUserInfo`, then launch to `MainActivity` through `StartApp.launchToMain()`. From the home tab I tap `top_title_search` and build the started `SearchAllActivity` from the captured intent. I type 保湿精华, tap `tv_search_title_search`, and build the results activity. I check the results are real by looking for 水润坊 玻尿酸保湿精华 on screen.

On the results page, the first tap on `et_search` only places the cursor, and the second opens the search page. That is why the test taps twice before reading the next started intent. I assert the intent carries `isResultOpen` as true, because that flag distinguishes re-searching from a fresh search. I keep an `ActivityController` for the results page so I can pause and stop it while the second search page is in front. I then feed it the search page's result with `receiveResult` and restart, start and resume it. That mirrors the real back-stack lifecycle, so any refresh done in `onActivityResult` or on resume actually runs. Seeing 清研 烟酰胺亮肤精华 afterwards confirms the results page really switched to the 精华 search.

Reopening the search page from the updated results takes a single tap, since the box presumably already has focus. Again I check `isResultOpen`. On this page the box is pre-filled with 精华, so history is hidden. Tapping `iv_clearEdt` should bring it back. The history view may appear only after a layout pass, so I wait with `HomeTestSupport.waitForFrames` until `history_layout` exists before looking inside it.

The key assertions are that both 精华 and 保湿精华 are visible inside `history_layout`. Scoping the search to that layout matters, because it keeps either word from matching text elsewhere on the page. The two terms were chosen so the newer one is exactly the tail of the older one. That is the edge case a suffix- or contains-based dedup would trip on.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so layout-dependent visibility checks stay stable. The test needs new imports: `Activity`, `ActivityController`, `UserUtils`, `StartApp`, `MainActivity` and `ApiClient`. No production code needs to change for the test itself. If it fails, the fix belongs in the history-saving logic, not in the test.